The activity screens call the shared base activity under a mix of names. The toolbar helper goes by setupToolbar, setToolBar or initToolBar, and the hosting activity goes by context or mContext. The change-password screen is one of them and no longer matches the base class API it builds against. Every screen should use the base class's single current names so the project compiles and stays consistent.

ChangePwdActivity sets its title with setupToolbar(toolBar, getString(R.string.change_login_pwd), true). When checking the password input it reaches resources through context.getResources() to swap the confirm button between shape_btn_unclick_corner_7 and shape_check_order. The length checks (under 6 or over 20 is invalid) drive both formValid and the button background. That behaviour is fine. The problem is naming: the base activity now exposes initToolbar and an activity field, and the old spellings differ from screen to screen. Sibling screens use setupToolbar, setToolBar, initToolBar, mContext, mPresenter and initInjector/getActivityComponent. I'm aligning everything on initToolbar, activity, presenter and setupComponent/createActivityComponent rather than adding compatibility aliases in the base class. Aliases would keep the drift alive.

In this file the work is purely mechanical: rename the toolbar call and replace the four context references with activity. The validation logic and drawables stay untouched. The other activities need the same sweep. In PublishMatterActivity I'm also fixing EventBusUtil.register(new EnabledFlag(true)), which should be post, since registering an event object never delivers it. No behavioural test is really needed beyond compiling. A quick check should confirm the confirm button still toggles backgrounds at the 6 and 20 character limits.